When an app is uninstalled, the launcher clears it from the dock and the recent-apps list by looking for any saved entry that contains the package name. An entry for a different app whose name merely includes that package name can be removed instead. Only entries that name the uninstalled package as a whole should be removed.

Right now the uninstall handler walks DOCK_LIST and RECENT_APPS and drops the first entry for which pkgname.contains(packageName) is true, then saves the list and stops. Plain substring matching is the bug. Uninstalling a package whose name is a prefix of another's, say com.foo next to com.foo.bar, can hit the wrong entry. Since only the first match per list is removed, the real entry can also be left in place.

LabofMacoslauncher_AppListener already has containsPackage(entry, pkg), which walks each occurrence of pkg and checks where it ends. It is probably meant for this whole-name test. I will make it package-visible and call it in both loops rather than write a second version here. That keeps the listener and the uninstall screen agreeing on what counts as a match. The remove-first-then-save-and-break behaviour stays as it is. A test should show that uninstalling com.foo leaves a com.foo.bar entry alone and still removes a real com.foo entry from both lists.